Across the app, video player code compares and passes screen modes and playback states as bare integers such as 0, 1, 2, 5 and 6. Readers have to guess what each value means, and comments have to explain them. Replace these with the player library's named constants. Behaviour must not change.

In the exit-video click listener, the dialog is dismissed, and then the AGVideo player found through _$_findCachedViewById(R.id.player) is checked with screen != 0 before calling gotoNormalScreen(). The 0 stands for the library's normal screen mode, and only the comment says so. The same magic numbers appear elsewhere. Callers pass 0 to setUp, and StartSportActivity checks state against 5 and 6 and screen against 0, 1 and 2. I am using Jzvd.SCREEN_NORMAL and its sibling constants from cn.jzvd.Jzvd instead of defining local constants. That keeps one source of truth and follows the values if the library changes.

This needs an import of cn.jzvd.Jzvd in each file that does not already have it. The comment about non-zero modes is now slightly stale and probably worth rewording. Nothing should change at runtime, because the constants should equal the old literals. That is worth confirming against the library version in use. A test can check that exit still calls gotoNormalScreen only when the player is not in normal mode.